Several activities use bare integers where Android framework constants belong: in dialog window-feature requests, transparent background colors and activity result codes. The magic numbers hide intent. The wanted outcome is code that reads clearly and behaves exactly as it does now.

In MainMethids, the sticker dialog is set up with requestWindowFeature(1) and a ColorDrawable(0) background. The result path ends in setResult(0). Each literal matches a framework constant: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and Activity.RESULT_CANCELED is 0. Swapping in the names changes no values and no behavior, so the dialog still has no title bar and a transparent window background, and the cancel path still reports cancellation. The named forms make each of these readable at a glance.

The same pattern appears in OneOfMainMethids and SecondOfMainMethids, and the cleanup should cover them too. OneOfMainMethids needs an import for android.view.Window. MainMethids probably already imports Window, since it declares a Window local, and Color is probably imported already, but that still needs a check. Some other zeros should stay as they are. In SecondOfMainMethids, for example, the backColor field is a stored value rather than a color constant. Since nothing changes at runtime, a compile and a quick look at the dialog are enough.